The About screen calls screen-opening and version helpers by names that the shared navigation utility does not provide, so it breaks the build. Other screens have the same mismatch. It should open and show its version through the utility's one consistent set of calls.

AboutAppActivity shows the current version by passing a casted context to ActivityNavigator.getAppVersion. Its static start method opens the screen through ActivityNavigator.navigate. The shared utility, however, exposes startActivity(Activity, Class, Bundle) for opening screens. Callers across the app have drifted to navigate, start and open, and those names do not match the utility. I will point start at startActivity, keeping the null extras. For the version text I will call getVersionName with context. It probably lives further down the utility, but I still need to confirm it exists and accepts the type of context without the old (Context) cast.

I could add navigate and getAppVersion as aliases in the utility, but that keeps the naming drift alive. Renaming at the call sites is the cleaner route, and the other screens (CategoryBrowse, CommonIssue, OrderRecord and the rest) need the same treatment. A quick test should check that start launches AboutAppActivity with no extras and that the version line is filled through versionFormat.